In the theme search results, choosing delete or one of the other item actions on an article does nothing visible: the article stays in the list and no confirmation appears. The affected article should drop out of the results, and delete should show its success toast.

Today SearchThemeFragment passes five empty lambdas as the action callbacks, after myUid, isType6 and isReadable. So whatever the user picks, the fragment's articleList and adapter are never touched. A handler class, SearchThemeActionHandler, already does the work by action index. For delete it shows the delete_success toast, removes the entry at the stored position and posts a delete event. The other indices remove the entry as well. I wire it in for the first, second, fourth and fifth callbacks as indices 0 to 3, and leave the third a no-op. That is better than writing four inline lambdas that would repeat the same remove-and-refresh code.

The handler reads a selectedPosition field that the fragment does not have, so I point it at clickedPosition. I expose clickedPosition with @JvmField and make adapter non-private so the handler can reach both. If clickedPosition is null, nothing is removed and no event is posted, and a test should pin that down. A test should also check that each wired action removes exactly the clicked article and that the list view updates. Whether clickedPosition can go stale after an earlier removal, and point past the end of the list, still needs a look.